The PostgreSQL table mapping configured through ontology parameters (database.settings plus database.table.N.* entries) lets a reasoner query join object properties backed by a table or SQL with the ontology's own facts. What is wanted is the same for data properties: a parameter like "dataProperty <uri>" should map to a table whose columns are an individual and a literal value, for example an integer age. Queries should then mix the data-valued predicate with table-backed and ontology object properties, so numeric attributes kept in the database can be read through the reasoner.

Today the mapping test sets up table-backed predicates as object properties: worksIn maps to the works_in table and broken maps to arbitrary SQL, both declared with the "objectProperty " prefix on the predicate parameter. Every column is given as "name:type:namespace", and with a namespace such as "name:string:" plus NS the string value probably becomes an individual URI. The locatedIn facts live in the ontology, and the reasoner joins the two. I don't find data properties handled as table-backed predicates, and a literal column (one with no namespace, and a non-string type) probably has no path either.

The need is to let "dataProperty <uri>" be a valid predicate kind and to read a column as a typed literal. A column spec like "age:integer" with no namespace should give an integer constant, not an individual. Re-using the existing column syntax keeps the configuration consistent: the namespace part already marks "this is an individual", so its absence naturally marks "this is a literal", and the type part says which datatype to build. I'd rather extend that rule than invent a separate syntax for data columns, since the parsing of columns already exists and a third mapping entry then looks like the first two.

In the mapping code I need the predicate parser to accept dataProperty next to objectProperty and build the data-property predicate, and the column reader to turn an integer column into an integer literal when no namespace is given. I should check what happens with a string column without a namespace, which should presumably become a string literal, and check that an integer column with a namespace is either rejected or handled sensibly. NULL values in the age column are an edge case worth a look; skipping such rows seems right, but I need to see how the existing row reader treats NULL for strings. The reasoner side probably needs to treat the new predicate as extensional, the same way worksIn already is, so the join can plan around it.

For the test, the works_in table gets an integer age column with a value for each of the four rows, and the ontology gets a third mapping entry for age on the same table. The existing helper livesIn hard-codes a two-literal body, so I'll split it into a general answers helper that takes any body and returns the X and C bindings, and keep livesIn as a thin wrapper. The old assertion on livesIn stays the same, but I build the ontology once and reuse it for both queries.

The new assertion should pin down a three-way join: age(X,C) from the table as a data property, worksIn(X,D) from the table as an object property, and locatedIn(D, Berlin) from the ontology facts with a constant in the object position. Only alice and carol work in d1, which is in Berlin, so the expected answers are "alice 51" and "carol 40". That checks both that the integer literal comes through with the right value and that the constant filter works together with the table predicates.

One thing still needs a look: how answers formats a bound value. For individuals it probably strips the namespace to give "alice", and I have to confirm that an integer literal prints as plain "51", not with a datatype suffix, or the expected strings need adjusting. The order of results also matters, since the assertion compares lists; the existing test already relies on some ordering, and I'll keep whatever that is for the new query.